The rule miners and scalability runners misbehave in three ways. An itemset that contains an item never seen in the class's occurrence map produces a missing bitset rather than a frequency of zero, so a multi-item candidate with such an item cannot be scored cleanly. Single items and pairs become rules even when they exceed the maximum itemset size, so the upper size limit is ignored. The classifier builder is created before the class count is read from the command line, so it works with the wrong number of classes. All three should be fixed everywhere they occur.

Today getBitSetForItemset starts from occur.get of the first item and joins each later item's occur.get result. An item missing from the map gives null. The comment here says getPositionInBitset treats null as empty, which covers only the single-item case. For longer candidates the null goes into getJointBitSet, which probably does not handle it, and I would rather not depend on every consumer being null-tolerant. So I substitute an empty BitSet at the lookup with getOrDefault, which yields frequency 0 naturally. Present items still return the map's own bitset for a single item, so callers must keep only reading it. The default is allocated eagerly on each call, a small cost I accept.

In the BFS step, F1/F2 results pass a filter that checks confidence, interestingness and r.size() >= minSetSize, but there is no upper bound. These itemsets have size one or two, so a maxSetSize of 1 would still let pairs through. I add r.size() <= maxSetSize so these early levels obey the same size range the user configured.

In main, BuildingClassifierAndTest is constructed with the static classNum before classNum = Integer.parseInt(args[0]) runs, so the builder gets whatever value classNum held beforehand. I move the assignment ahead of construction. The same three defects appear in the other runner classes (SCII2_Runner, the PelteLor variants, CopyOfSCII_HORMONY), so I fix them all alike.

Tests should cover three things: a candidate with an absent item scores frequency 0 without an exception, maxSetSize 1 excludes pairs, and the builder is constructed with the value from args[0].